The shared presenter base now exposes its attached view under a new field name, and the project's short-toast helper has a new class name. The school major details presenter still uses the old names, so it no longer builds. It should use the current names and behave exactly as it does today, matching the other presenters that are being updated the same way.

Right now school_get_school_major_data calls mView.bindLifecycle() with no null check, so it assumes a view is attached when it is called. In onNext, when mView is non-null and getCode returns "0", it parses only the data part into SchoolDetailsMajorEntity and passes it to the view. Otherwise it shows getMessage(s) through ToastUtil.showShortToast. That includes the case where the view has gone away, which then shows a toast instead of failing silently. None of that logic needs to change. The problem is only that the field and the helper it refers to are being renamed, probably in the base presenter and the utils package.

I rename the references to view and CustomToastUtils and leave the logic alone. I could keep a temporary mView or ToastUtil alias so old call sites still compile, but two names for the same thing would only cause confusion. So every presenter gets the same rename: GoBuyPresenter, BuKePresenter, MajorDetailsPresenter and any others, which still need a look. A test should check that code "0" with a view delivers the parsed entity, and that any other code shows the server message.